The toast helper is called under three different names across the app (toast, makeText, makeToast), which is confusing and makes call sites easy to get wrong. In the WeChat pay screen, the "paying" and "pay argument error" messages probably never appear at all. Toasts should come from one consistently named helper, and every message, including those two payment notices, should actually be displayed.

In WXPayEntryActivity's startPay, the not-installed and unsupported-API branches call ToastUtil.toast(...) and chain .show(). After sendReq, though, the success branch (cp_wx_paying) and the failure branch (cp_wx_pay_arg_error) call ToastUtil.toast without .show(). Since every other caller chains .show() on the returned value, the helper probably only builds the Toast. That would leave those two messages silently dropped. The cause is the scattered naming: with toast, makeText and makeToast all in use, it is easy to forget which variant needs the explicit show.

I'll give ToastUtil one entry point, show(context, text-or-resource), that still returns the Toast. I'll keep the return-then-.show() shape instead of making the helper display the toast itself. That way callers stay uniform and I don't risk showing some toasts twice. Both overloads are needed, because callers pass a string resource id here and plain strings elsewhere. Every call site has to move over, including the ones in JsBridgeDispatcher, the fragments, DebugActivity, SettingActivity and SharePopup. The exception path here still uses Toast.makeText directly, and I'll leave it as is. A test should confirm that both post-sendReq branches now put a toast on screen.